The Rong Cloud "connect success" message token has the same value as the "init Rong Cloud" token. Because of this, anything listening for one also fires on the other. The two events should be separate so that init and connect-success handlers each receive only their own messages.

In the MessageToken interface, TOKEN_CONNECT_RONG_SUCCESS is assigned the string "token.init.rong.cloud", which is exactly TOKEN_INIT_RONG_CLOUD's value. The Javadoc above it even states this. Whatever messaging layer matches tokens compares values, so a send on either token reaches handlers for both. An init event then looks like a successful connect, and a connect looks like a fresh init request. The fix is to give the connect token its own value, "token.connect.rong.success", which follows the dotted naming of its neighbours. I'll rewrite the comment so it says the tokens are separate instead of describing the old aliasing.

The catch is callers that probably rely on the collision. Some code may send TOKEN_INIT_RONG_CLOUD and expect a connect-success handler to run, or the reverse. I still need to look at every register and send site for both names and make each use the token it means. Any persisted or cross-process use of the raw string also needs checking. A test should register a handler on each token, send the other one, and assert that the handler does not fire.